Saving and loading the player's progress uses names that no longer describe what is stored. The first slot in the record holds the day the daily state was stamped, not a high score. Later slots hold the month, the year, the jetpack upgrade level and the chosen runner, and the ten-entry table holds the daily letters still to pick up. The shared game state now names these values by what they mean. Saving and loading must build against it and keep storing the same values, in the same record order, so existing saves still load correctly.

Today the save routine opens the globals record store and writes a flat run of ints: one it calls the high score, then coins, level, distance and runs. After those come unlocks and a middle block, then totalRuns, totalCoins, totalTime and lastDistance, and finally column 1 of each of ten achievement rows. Load reads them back in the same order. The shared state these names pointed at is now declared by meaning. There is a day/month/year stamp for the daily state, the jetpack upgrade level (0 to 5), the selected runner (1 to 3), and a ten-row slots table. Column 0 of that table holds the letter kind and column 1 stays nonzero until the letter is picked up. The old names no longer exist, so this class fails to build until it follows the new ones.

I'm mapping each old name to the value that sits at that position, not reordering anything. highScore becomes saveDay. level becomes jetpackLevel and distance becomes saveMonth. runs becomes selectedCharacter, lastDistance becomes saveYear, and achievements becomes slots. Write and read must change as a pair, each name at the same index on both sides, or every later int shifts. I could group the three date parts next to each other, but that moves month and year to new positions. Any record already on a device would then load with scrambled values. Keeping the byte layout is the point.

Only column 1 of slots is persisted. Column 0 is rebuilt by the static initializer as 60 plus i modulo 8, so the kinds never need saving. A fresh install with no record keeps the defaults: selectedCharacter starts at 1 and every slot starts at 1. The fields between unlocks and totalRuns probably keep their names already (upgradeLevels, runCounts, runTimes, bestDistance, bestCoins), but I still need to check them against the declarations. Other callers of the old names across the project need the same sweep. The neighbouring renames in the menu, the canvas and the sprite code suggest that work is happening alongside.

A test should save a known state and load it back. It should confirm that saveDay, saveMonth and saveYear each land in their own field, with the month still zero-based. It should also check that jetpackLevel and selectedCharacter come back unchanged, and that a picked-up letter (column 1 at zero) stays picked up. Loading a record written under the old layout should give the same ints at the same positions.